The past requests screen has three problems. If the server call fails, the user sees the empty-state view with no explanation, so "no requests" looks the same as "couldn't reach the server". If the user leaves the screen before the answer arrives, the late callback still runs against a fragment that is no longer attached. For researchers, the "submit new request" button only works when the server returns no requests at all. It does nothing when the list empties after being trimmed to the chosen period.

The screen should tell the user when loading fails, ignore answers that come back after they have left, and keep that button working whenever the empty state shows.

In the list callback's onResponse, the researcher's click listener on submitNewRequest is attached only inside the branch where obj is null or empty, just before the early return. As the existing comment says, that early return skips trimming and adapter setup. If the server returns requests but trimming to the period leaves none, the empty-state views from onCreateView stay up while the button has no listener. The plain fix is to attach the listener before the null/empty check, still gated on UserProfile.getCurrentRole() being "Researcher". Setting it on a button that the populated list probably hides costs nothing. That beats copying the listener into the later path, where it would need to know exactly when trimming empties the list.

onFailure only logs, so the empty-state view is the only thing the user sees. I want it to show a short toast, "Failure to connect to Server", which is the text the sibling fragments will use. Both onResponse and onFailure can fire after the user has navigated away. At that point getActivity() is null, getContext() is null, and the toasts, the 401 logout path and the Intent building would fail. Returning early from onResponse when getActivity() is null covers every branch at once. In onFailure I keep the log unconditional and put the guard before the toast.

The same detached-callback and silent-failure pattern shows up in the approval list, the approve summary and profile settings, so those get matching guards and messages to keep behaviour consistent.

A test should check three things. First, a researcher with a non-empty response that trims to nothing can still open the submit screen. Second, a network failure shows the toast. Third, delivering a response or failure after the fragment is detached neither crashes nor toasts.